On some phones, picking an item from the graph's options menu or from the main and edit menus does nothing, because the list hands back a copy of the label and not the same string. Turning tracing on can also fail to wake the tracing thread. Choices should always act, and tracing should always start.

GraphCanvas compares the chosen label with each literal using ==. That only works while the List returns the same String object it was given. A List that returns a copy makes every comparison false, so the choice just returns to the graph. MainCanvas's handleMainMenu and the edit menu use the same == pattern. I compare by text with equals in all of them. Keeping the labels interned would depend on behaviour outside our control. I also need to confirm that each label tested here matches, accents included, what commandAction appends. The Emulator's select helper should hand back a copy of the label so tests catch this. The TableTest cases should reach Graf, Změnit and tracing through real menu selection.

The second problem is in run. The thread checks stopped, tracing and suspended outside the lock, then calls wait unconditionally inside synchronized. If startTracing or terminate calls notify between that check and the wait, the notify is lost and the thread sleeps indefinitely. Re-reading the flags under the lock closes that window. The thread waits only when it is not stopped and tracing is not active and unsuspended. This assumes the notifiers set the flags before notifying while holding the same monitor, which I should verify.